Block updates and world events across the mod pass bare magic numbers, such as the flag value 2 when leaves are cleared around a creeper and 3 or 1505 elsewhere. Readers can't tell what these mean without memorising the engine's constants. Replace them with the engine's named constants so intent is readable and consistent, without changing behaviour.

In LeavesToCreepersChoice, the loop over the nearby box checks each position with method_26164 against class_3481.field_15503. Each match is turned into the default state of class_2246.field_10124 through method_8652, with a literal 2 as the update-flags argument. The value is correct, but nothing says what it means. Other spots are going the same way: plain 3 becomes class_2248.field_31036, and the 1505 world event becomes class_6088.field_33511. So here I use the matching named flag on class_2248, field_31028, which holds 2.

I keep the same numeric value instead of switching to the 3-style constant. The leaves case deliberately sends only the client update. Changing the flag would add neighbour updates and alter leaf decay and other behaviour around the creeper. The only other edit is importing class_2248. There is no logic to test beyond confirming that the leaves in range still become that replacement state with unchanged update behaviour. A quick in-game check that nearby leaves vanish is probably enough.